In the promotion bracket chart, a round that has only some of its entries filled in leaves the empty slots completely blank, without even the round's label. A partly filled "1/8决赛" or "1/4决赛" row, or a "半决赛" row with only one entry, looks broken next to the filled slots. As long as a round has at least one entry, every slot in that row should show the row's tag (with the right top or bottom suffix), even when it has no entry. Rounds with no entries at all should stay blank as they do now.

Right now each slot in the "1/8决赛" and "1/4决赛" rows, in both the top and reversed bottom halves, is a fresh PromotionChildView. setData is called only when the slot's index is below values.size. The bottom "半决赛" view is filled only when there are more than one value. Every other slot is added with no data, which also means it gets no tag such as round16Tag plus topSuffix or round8Tag plus bottomSuffix. That is why partly filled rounds show bare, unlabelled placeholders.

I want to keep the views exactly as they are and only change when setData runs. The guard becomes "the round has any entries", that is 0 < values.size, and I read the entry with values.getOrNull(index), or getOrNull(1) for the semifinal. A slot past the end then gets a null entry but still gets its tag. The alternative is a second branch that sets only the tag on the view. That would need a new entry point on PromotionChildView. Sending null through the existing setData keeps the suffix logic in one place. I still need to check that setData takes a nullable entry and renders an empty slot cleanly for null, with no leftover text and no crash. Nothing else in the project is meant to change, so if it is not nullable now, that has to be fixed.

Edge cases: when values is empty, no slot calls setData, as before. The index ranges 0 until 4, 4 until 8, 0 until 2 and 2 until 4 do not change, and neither does the suffix choice, so the top and bottom halves keep their suffixes. A test should cover a "1/8决赛" row with three entries. Slot 3 should show round16Tag plus topSuffix and no entry, and slots 4 to 7 should show round16Tag plus bottomSuffix. It should also cover a "半决赛" row with one entry, where the bottom view should be tagged, and an empty round, where no view should be tagged.